Integer arithmetic throughout the game code is wrapped in needless conversion calls. MathUtil.toInt is applied to values that are already int, MathUtil.round is applied to integer division results and literal doubles, and one title offset reads as "* 2 / 2". This clutter hides what the code computes. The code should be plain integer math with behaviour unchanged, and the pass-through conversion overloads should be dropped.

In this file, the story-line index in TitleScene is MathUtil.toInt(count / 90), and the fade threshold is MathUtil.toInt(17) + 60. The title scroll offset is (count - 180) * 2 / 2. The int overload of toInt just returns its argument, so both calls are identities. The "* 2 / 2" gives exactly (count - 180) for any int that does not overflow, and count is below 320 in that branch. Reducing these to count / 90, 17 + 60 and (count - 180) keeps the index running 0 to storyCount-1 and keeps the fade point at y=77, as the comments describe. I am not adding a new helper or keeping the wrappers for "intent", because integer division already truncates the way the callers expect.

Once the int and long toInt overloads are removed from MathUtil, every caller elsewhere has to be rewritten or compilation breaks. That covers EndingScene, SettingsScene and GeometryUtil (where Math.round's long is cast straight to int). I still need to check that no other caller remains. Tests should pin down the story index at counts 1, 91 and 181, and the title's vertical position at a few counts between 180 and 320.